The settings-screen lambdas cast their first argument to an unclear type, B.z_2, even though they pass it on as the column scope of the content they render. They should use Compose's ColumnScope, so the code reads for what it is and the type checks line up with the page functions.

In PreferenceSettingsLambda, both branches of invoke cast `first` to B.z_2 before passing it to SettingsScreenKt.scrollSettingsPage or the other page function as columnScope. The name is unclear and says nothing about what the value is. The receiver is really the column scope, so I'll import androidx.compose.foundation.layout.ColumnScope and cast to it in both branches. I'm changing only the cast and the import. The Composer cast and the Integer unboxing of `third` stay as they are.

The same B.z_2 cast appears in many sibling lambdas: SettingsSectionContent, SettingsPairLambda, FeaturesScreenLambda, CustomCardLambda and others. All of them need the same edit so every caller agrees with the page functions' parameter types. Those functions probably have to declare ColumnScope as well, and I still need to check that. A test should confirm that each lambda accepts a real ColumnScope receiver and renders without a ClassCastException.